The sticker layer wrapper no longer builds. The view-level sticker controller it wraps and the crash logger it reports through now live in different packages. Several of the controller methods it calls have also been renamed: sticker-type registration, the selected listener's delete-zone handler lookup, and the out-of-range scale/rotate move. Callers such as the sticker menu item and the editor-side manager are moving to the new names at the same time. This wrapper needs to follow, keeping its own public methods and their behaviour unchanged, so the editor compiles and stickers can still be added, moved, removed and picked from the dialog.

Today this abstract manager builds a `StickerController` from the `stickerview` package in its constructor and passes itself in. It forwards registration, add, remove, dialog and touch calls to that controller. Failures in add, the out-of-range move, remove and the dialog are caught and passed to `CrashLogger.report` from `stickerutil` with a tag such as "#addSticker". Those types and several of the methods it calls are now elsewhere or renamed, so the class fails to compile. My job is to repoint it, not to change what it does.

The controller now lives at `sticker.framework.view.StickerManager`. Its simple name is the same as this class's own name. I could alias it through an import, but Java has no import aliases, and importing it would clash with this class's own declaration and fail to compile. So I refer to it by its fully qualified name, both for the public `stickerController` field and in the constructor. I keep the field name, so any code that reaches into `stickerController` directly only sees a type change. Those call sites probably still need a look. The logger import moves to `sticker.log.CrashLogger`, and its entry point is `logException` with the same exception-plus-tag arguments.

The forwarded calls map one to one. Registration goes to `registerStickerType`. The touch helper comes from the selected listener's `getDeleteZoneHandler`. The out-of-range move becomes `applyScaleRotate(scale, angle)`. I keep the "#outRangeMove" tag and the other tags as they are, so crash reports keep grouping under the same names. I don't touch the null checks on the selected listener or the false returns on exception. The constructor comment still holds: the new controller also receives `this` before construction finishes, so it must not call overridden methods that rely on subclass fields. The editor-side manager now takes this wrapper type directly in its constructor rather than a host-provider interface, which fits that hand-off.

A test should first confirm the module compiles. It should then check that `registerSticker` reaches the controller's registration, and that `getTouchHelper` returns null when nothing is selected. It should also check that the out-of-range move and `removeSticker` return false when the controller throws, and that `addSticker` and `showAddStickerDialog` swallow exceptions after logging them.